The click listener for the grading-system chooser, and many handler and invoker classes, type their callbacks as the project's own one-argument function interface `k_2`. That name is unclear. The callbacks should use the standard Kotlin one-argument function type instead, so they work with Kotlin lambdas and are easier to read.

Right now `ClickListener` holds a `HelperViewHolder` and a callback typed as `k_2` from `app.functions`, and it takes both in its constructor. Many other classes implement `k_2` as well: the subject dashboard invokers, the grading-system `DialogInvoker` and `GradingSystemNameInvoker`, and the grade-sort handlers. Each one exposes a single `invoke(Object)` that returns `Object`. That is the same shape as `kotlin.jvm.functions.Function1`, so the custom interface adds nothing. The unclear name also hides the fact that these are ordinary one-argument callbacks.

My plan is to switch the import and the field and constructor types to the raw `Function1`. I will not add generics, which keeps the existing casts inside each `invoke` working as they do now. Every implementor and every caller has to move at the same moment, because otherwise the old and new types will not match when passed across. I still need to check who constructs `ClickListener` and what they pass in. A test should confirm that clicking still calls the callback with the same argument.